In the expandable list adapter, the count of uncheckable items comes out wrong. It returns the list view's total row count minus the number of groups, which is effectively the child rows. The group header rows are the ones that can't be checked, so the count should match those. Selection and check-state logic that depends on this number should then behave correctly.

Right now getCountOfUncheckableItems checks that mListFragment and its list view are non-null. It then returns getListView().getCount() minus getGroupCount(). The comment beside it says child rows are counted in the list view total but not in the group count. That makes the result the number of visible child rows, and it ends up labelling the checkable rows as uncheckable. In this adapter the group label rows are the ones that can't be checked and the children are checkable. The correct value is therefore getGroupCount() itself. I'll also update the log line and the comment to match.

I'll keep the null guard that returns 0, and I'm not touching the list view's count at all. Callers that subtract this value from a total to get the checkable count probably need a look, because their results will change. A test should expand some groups and assert that the method returns the group count, not the number of children shown, and that it returns 0 when no fragment or list view is attached.